The record decoders and some panel code use placeholder local names such as temp0, temp, podi and test. These names say nothing about what the variable holds, so the code is hard to read and review. The time settings decoder, which fills a CurrentTimeRecord from a row and resolves its time zone reference, should use descriptive names. Its behaviour must stay exactly the same, including how it reads each field and how it resolves the referenced time zone. The same cleanup is being applied to sibling decoders and the port setup panel.

In decodeTimeSettings the entity is cast to CurrentTimeRecord and held in temp0. Every field is then set through temp0: local time, utc time, up time, seconds from UTC, the time zone loaded through the cache as kind 21 when timeZoneRef is present, daylight savings, and the two time strings. The name carries no meaning. It sits next to a well-named local, cache, which makes the contrast worse. I want to rename it to record, the same name I am giving the cast entity in TimeZoneDecoder and FirewallSettingsDecoder, so the decoders read alike.

This is only a rename. I keep the order of the setter calls, the kind 21 lookup and its cast to TimeZoneRecord, the null check on the id, and the existing comments. The utcTime and upTime values are still unboxed with longValue, so a missing value still throws, as the comment says. Fixing that would change behaviour and belongs in a separate change.

The local name record must not clash with anything in scope. The method parameters are owner, entity, context, row and res, so it probably doesn't, but I'll confirm TypedValueReader and Sentinel expose no field the rename would matter for. Because the compiled behaviour is identical, existing decoder tests are enough. They should check that a full row fills every field and links the kind 21 time zone, and that a row without timeZoneRef leaves the time zone unset.